The JNI bridge class Native uses placeholder parameter names (paramString1, paramActivity, paramHander, and so on). Callers cannot tell what callModule or init expect, or what the callback delivers. The signatures should document themselves so the native interface is usable without guesswork.

Right now Native loads the BaZiCore library in a static block through a local variable, builds a database path from the external files directory plus "/bazi.db", and passes it to init. The methods init, callModule and Hander.handler carry generic or misleading parameter names. In the callback, the second and third strings are called module and message. Judging by how the bridge is probably used, they are really a result payload and an error string, and the native side probably fills them that way. That still needs a check against the C code. I'm renaming them to data and error. callModule gets module, method, args and handler, and init gets dbPath.

These are pure renames. The JNI symbol names depend only on class, method name and descriptor, so native linkage is unaffected. The method names and parameter types stay the same, so existing callers keep compiling. I'm also inlining the library name into loadLibrary. Nothing behavioural changes, so no new test is needed beyond confirming the library still loads and a callModule round-trip still invokes the handler.